The markdown rendering code types its syntax-tree nodes as the opaque `ec0.a_2`, even though the tree comes from the IntelliJ markdown parser. Callers and readers cannot tell what a node is. The node parameters and casts should use the parser's real `ASTNode` type, so the signatures describe themselves and match the library the rest of the rendering code already imports.

Right now `PdfPagerLambda` keeps its subject as `Object`. In the default branch it casts that subject to `ec0.a_2` before it hands the node on to rendering, and the mode 1 constructor also takes its tree as `ec0.a_2`. The same unclear type shows up in `NodeRenderer`, `RenderMarkdownNode`, the `renderNodeText` and `renderHeaderSection` helpers and their `@JvmStatic` wrappers, and the cast in `StoreLambda`. The `NodeRenderer` and `RenderMarkdownNode` files already import `org.intellij.markdown.IElementType`, so the tree is almost certainly the IntelliJ parser's `ASTNode`. I am naming that type directly instead of adding a local alias or wrapper, because a wrapper would keep the indirection I want to get rid of.

This is a type rename only. No control flow changes. Every signature and cast has to switch at the same time, or the Java callers and the Kotlin functions will stop lining up. I still need to check the other places that touch the node fields, such as the `ec0.b` cast in `StoreLambda`. A compile is the main test: it should build, and the existing markdown rendering should produce the same output as before.